The coach-list screen test doesn't reliably reach its targets. Its helper for bringing a row into view always drags the list upward first and only reverses after a fixed number of tries. That works for content below the anchor. It wastes most of the attempts, and can miss, when the target sits above the anchor, such as the project items and the filter options above the dynamics. The test also starts scrolling before the page's header has rendered. I want the test to find content in either direction and start only after the page is fully drawn.

Right now `scrolledTo` walks up from the anchor's view to the outermost `RecyclerView` that can scroll. It then makes at most 24 drags until a row shows the wanted words. For the first 12 (`i < 12`) the finger moves from 80% of the list's height to 20%, which pulls the content up and reveals what is below. After that it moves the other way. So the search is biased toward content lying below the anchor. If the words are actually above, the first twelve drags carry the list further away from them, and the remaining twelve may not be enough to come back and pass the target.

In this test, the coaches and the first dynamics are below where the page starts. The later steps, from `#暑期训练#` to `游泳` and from `游泳` to `培训经历`, probably go back up toward the project and filter area. The cleanest fix is to let the caller say which way the words are. I'll add a boolean `below`. The first-phase direction then becomes `(i < 12) == below`: with `below` true it drags up first as it does now, and with false it drags down first. The fallback to the opposite direction after 12 tries stays, so a wrong guess still has a chance. I'm not making the helper detect the direction itself by comparing positions, because the target isn't on screen yet and there is nothing to compare. Letting the test state the page layout is more honest.

I'm also tightening the opening wait. Waiting only for `api/video/viedo_info_list` to be requested doesn't guarantee the list has rendered. I'll also wait for "快速找教练" to be among the screen texts, so the anchors used by the first scroll exist before any drag. I'm moving the title check and share-log assertion ("找教练", `clickTitleRight`, the `"找好教练"` OnekeyShare entry) to after the page has been scrolled back up to `培训经历`. The assertions are unchanged. This probably lets the first scroll start right after the content loads, with no share interaction in between.

Some edge cases stay as they are. If the anchor isn't inside a scrollable list, the helper still throws. The loop is still capped at 24 drags with 300 ms of driver time after each. The return value is still `s.seen(words)`, so a target that never appears still fails loudly. The similar helper in the grade-evaluation test keeps its up-then-down behaviour. Its calls there mostly look for content below, and the one jump back to `杭州游泳考点` relies on the reverse phase. I'll leave it alone unless it proves flaky.

The test should check that every call names the right direction. Each hop should land on its target within the first phase rather than depending on the fallback, and clicking `李教练` and `游泳` should still open `CoachSpaceNewActivity` and `NewJgCoachClassificationActivity` with the `ITEM` extra set to "游泳".